In the courseware page's item-click handling, the flag that marks a content item as one the app cannot play or learn is named as if it meant "needs network". That misleads anyone reading the online/offline branches. The name should say what the flag really tests, so the logic reads correctly.

In the click handler for a ContentItemData, the boolean is true when the item neither supports learning nor is an EXERCISE. So it means "this content type is unsupported", as the Chinese comment above it says. Calling it needNetwork suggests it is about connectivity. That clashes with the very next check, NetworkHelper.getInstance().isNetworkAvailable(), and with the comment that online unsupported items get only a toast. A reader could easily think the flag and the network check overlap, or think it gates the offline path.

I rename it to unsupported and update its one use inside the online branch, where the term info from coursewareLogic is read. The expression and the branching stay exactly as they are, so behaviour does not change. I should search the rest of the method for any other use of the old name before finishing, probably in the offline path. No new test is needed beyond confirming the click paths behave as before.